The auth header interceptor rewrites POST bodies by copying them into a buffer, reading the text back, and freeing the buffer. It calls buffer methods whose names are unclear and probably do not match the buffer's real API. The code should read and release the body through the buffer's standard, readable operations.

For POST requests, the interceptor gets a buffer from lr.c_2(), writes the old request body into it, and pulls out the text as json. A body that is not a JSON object, such as an array, is posted with its original text. After the rebuilt request is posted, the buffer is released. A second buffer outside that branch gets the same write, read and release. The reads and releases go through q() and a(). Those names say nothing about what they do, and they probably do not resolve against Okio's Buffer, where the operations are readUtf8() and clear().

I am replacing the calls with readUtf8() and clear(). They do exactly what this code needs: decode the whole buffer as UTF-8, then empty it. I am leaving lr.c_2() alone. Its name is also unclear, so it still needs a look, along with any other callers of q() and a() elsewhere in the project. A test should post a JSON object and a JSON array through the interceptor. It should check that the outgoing body text is correct and that non-ASCII characters survive the UTF-8 read.